On the temple entry screen, the empty spacer cell beside the info panel is sized wrongly. Its width comes out off, so the NPC row and the info panel do not line up across screen sizes. The spacer should take exactly the screen width the info panel leaves over.

Right now the spacer cell in the `npcs` table gets its width from `UIHelper.pw(100.0F) - UIHelper.pw(INFO_TABLE_WIDTH)`. The comment already there says `INFO_TABLE_WIDTH` is a pixel width. So wrapping it in `pw` converts it a second time, as if it were a percentage. The amount taken off then scales with screen width instead of matching the panel. That leaves the spacer too wide or too narrow, depending on resolution.

The fix is to subtract `INFO_TABLE_WIDTH` directly from the full pixel width. I could redefine the constant as a percentage instead. But it is probably used elsewhere as pixels, and I haven't checked its other uses, so changing its meaning is riskier. I'll also cut the comment down so it no longer describes the double conversion. The `.expand()` on the spacer and the `row` cell's height stay as they are. A test or visual check should confirm that the spacer width plus `INFO_TABLE_WIDTH` equals the full screen width at more than one resolution.